The static fields on ApplicationContext have names that mislead. `userToken` holds the logged-in username, and `loggedIn` really marks the search box's keyboard as open. `selectedId`, `screenDensity` and `firstRun` are similarly unclear. Give them names that say what they hold, so readers stop misusing them.

Today `ApplicationContext.userToken` holds the plain username. It is sent as the "username" param in HistoryRequest and RegisterUserRequest, and passed to the ratings and comments requests. `loggedIn` has nothing to do with login state. MainActivity's TextEvent handler sets it, AppUtils.hideKeyboard clears it, and FragmentHelper.handleBackPress reads it to decide whether a back press only hides the keyboard. The comment in FragmentHelper already wrongly describes this as "a logged-in SearchFragment". AppUtils carries a comment explaining the mismatch, which is the smell. `selectedId` actually stores the app version string, "Android-" plus the version code.

I'll rename the fields to `username`, `searchKeyboardOpen` and `appVersion`. `screenDensity` and `firstRun` become `gallerySegmentBarHeight` and `restartedAfterLogout`. Their other usages probably need checking too. I'm renaming rather than adding clearer aliases so that one meaning never lives under two names. Every reader and writer has to move with them: requests, fragments, MainActivity, the AppUtils and FragmentHelper comments, and the ApplicationContext class doc. The defaults stay "-1" and false. In the tests, the AppTest reset clears `username` and `searchKeyboardOpen`, and the silent-login waits check `username`. The tests should keep showing that silent login populates the username and that back-press behaviour is unchanged.